The game asks for this install's device id, but nothing makes sure that id exists beforehand, so the first request for it can hit a missing value. The activity should give the game a call that creates the id and keeps it, so every later run reads the same id.

AppActivity finishes its setup with getNotchParams() and has no hook for the install's device id. FusionSDK's UsStatUtil.getDeviceID(Context) returns the id stored in the SDK's settings. If none is stored, it makes a random UUID, saves it through MkUtil.setClientDeviceID4SP and returns it. Fusion requests also put that value into their "udid" field. Calling it once early is enough to create the id, and every later call returns the same one.

I'll add a public static createImei(Activity) to AppActivity. It is probably called from the game side, since it is static and takes the activity. It just calls getDeviceID and logs the result with Log.v under TAG. This needs imports for android.app.Activity and UsStatUtil. I'm not building a second generator here, because the SDK already stores the id and should stay the only place that does. The "Imei" name is the game-facing name, even though the value is a UUID and not an IMEI. A test should check that two calls, and a call after a restart, return the same non-empty id.